In the event list, the small "live" icon does not reliably show for events that are live streaming. The ticket icon next to an event's title can also show in the wrong colours. Both badges should always appear when they apply, and the ticket icon should match the current theme's accent colour.

In the binding code, the first branch sets the icon on mLive and makes the view visible. The liveStreaming branch sets ico_live_small but never changes visibility. The fallback branch hides the view with INVISIBLE rather than GONE, and these presenters are probably rebound to recycled views. So a row that was hidden earlier keeps its invisible state even after it gets the live-streaming icon. The fix is to set mLive to VISIBLE in that branch too, matching the first branch. I considered forcing visibility once before the if-chain, but setting it per branch keeps each branch complete on its own.

For the ticket case, where visitType is 3 and status is not 3, the title gets ico_ticket_small and, on API M and above, a tint list built from the accent colour. I apply getTheme() to mTitle before setting the icon so the title follows the current theme. On devices below M the tint call is skipped, but the theme is still applied. A test should rebind one view from a hidden state to a live-streaming event and check that mLive is visible. It should also check that the ticket icon is not shown when status is 3.